When inverse text is drawn on a label printer and the text wraps over more than one line, the inverse area comes out wrong. The printer flips the dots already drawn in the region, and the region gets flipped more than once. Text that wraps should be inverted exactly once, so that multi-line inverse labels print as intended.

In PrinterInstance's drawText, the loop over linesMap draws each wrapped line. Inside the loop, whenever inverse == 1, it also emits the inverse command for the area using area_end_x and mLineWidth. INVERSE-LINE inverts every dot already drawn in the rectangle. So with two lines the whole box is inverted twice and the first line ends up back to normal. The fix is to emit the inverse only after the last line, i.e. when i equals linesMap.size() - 1. I keep it inside the loop rather than moving it after the loop because the width clamping against 576 and the other locals probably depend on the loop's state. I also add a comment explaining why it is sent once.

A test should pin down the exact bytes for a 100x60 box holding "ABCDEFGHIJ" at Size_24 with inverse set. That text wraps into "ABCDEFGH" at y 0 and "IJ" at y 27. Each line is wrapped in SETMAG 1 1 / SETMAG 0 0, and a single INVERSE-LINE 0 0 100 0 60 comes at the end. Single-line text still gets its one inverse, since its only index is also the last.